The image-search entry in the main screen's page builder opens the template search page when it should open the search-by-image page. Users who start an image search with a query land on the wrong screen. The entry should open the search-by-image page, still carrying the query.

Right now `Fragments.newImageSearchFragment(query)` creates a `TemplatesSearchFragment`, puts the query into a Bundle under "query", and returns it. The method name promises the image search page, but its doc comment and the class it builds are the template search, so whoever calls it gets the wrong screen. I'll instantiate `ImageSearchIntroFragment` instead and replace the `TemplatesSearchFragment` import. The argument handling stays as it is, so the "query" key keeps the same name. That probably means `ImageSearchIntroFragment` reads "query" from its arguments, which I still need to confirm. I'll also update the doc comment to name the fragment_image_search layout.

Some callers may have been relying on getting the template search from this method. I should check where `TemplatesSearchFragment` is still used, and whether it now has no callers at all. The new `SearchTest` drives the Search tab and image search through `SearchServer` and `ImageSearchServer`. A test should open image search from a query and check that the resulting fragment is an `ImageSearchIntroFragment` and that its arguments hold the query under "query".